Several methods in PlaybackQueue use local variable names that say the wrong thing. The mode setters and the move routine keep their "did anything change" flag in a variable called `total`. getPreviousTrack keeps a queue item in `numidx`. removeTracks stores a value in a temporary only to return it on the next line. These names make the code harder to read and review. I want these locals to describe what they actually hold, with the redundant temporary gone. Behaviour, return values and public signatures must stay exactly as they are.

At present the move method, setShuffleMode and setRepeatMode each declare a boolean named `total`. It is false unless the request differs from the current state, in which case it is set to true: different indices in the move, or a different mode in the setters. It is then returned. Nothing is summed, so "total" hides what the value means, which is whether the call changed anything. getPreviousTrack builds its result in a variable called `numidx`. That name suggests a numeric index, but the variable holds a QueueItem. It is either the last entry of mHistory in shuffle mode 1, the item before the current position, or the last item on wrap-around. removeTracks puts the result of removeTracksInternal into `numremoved` and returns it straight away. These names are probably leftovers that nobody cleaned up. They do not cause any runtime fault, but they mislead anyone who reads the code.

I plan to rename `total` to `changed` in all three places and `numidx` to `previous`. I will also make removeTracks return the removeTracksInternal call directly. I am keeping this as a pure local rename and will not restructure the methods. setRepeatMode could be rewritten with an early return, and the empty `// noop` branch in the move method could be inverted, but either would widen the review for no functional gain. The comments in these methods already describe subtle behaviour, and they should stay correct without edits. One example is setShuffleMode comparing the raw argument, so that passing 2 while 0 is stored returns true. Another is the empty history yielding null.

The edge cases that matter are the ones these comments describe. None of the control flow changes, so they carry over unchanged. That covers the null return when the history is empty, the early `return null` in getPreviousTrack when repeat is off or one-shot mode is on, and the conditional updateNext in setRepeatMode. All identifiers involved are method locals, so no callers or other files need to change for this part. I should still grep for any reflective or textual references, though that is unlikely for locals.

Existing tests should keep passing without modification, and that is the main check. If coverage is thin, tests should pin down the behaviour this rename must not disturb. setShuffleMode and setRepeatMode should return false when given the current value and true otherwise, including the raw-argument quirk for shuffle. The move method should return false when both indices clamp to the same position. getPreviousTrack should return null with an empty history in shuffle mode and with repeat off at the start of the queue. removeTracks should return the count from the internal removal.